FontCache's lookups by font index and by scope/font data still use the generic Predicate<FontCacheEntry2> form. The shared predicate callback is moving to a plain, non-generic shape. These searches must compile against it and keep returning the same entries as before.

Today findEntryByIndex and findEntries pass anonymous Predicate<FontCacheEntry2> instances to entries.findIndex and entries.findAll. Each one implements a typed invoke(FontCacheEntry2). Once the predicate is used in its raw, non-generic form, a typed invoke no longer satisfies the callback contract, which probably takes Object. The matching logic itself is fine: the handle must have a value equal to fontIndex, or matchesEntry(scope, e, fontData) must hold.

I will drop the type argument and rename the typed method to matches. The typed logic stays readable, and the callback entry point becomes an invoke(Object) override that casts to FontCacheEntry2 and delegates. The other call sites follow the same pattern, and I keep that override in whatever form the rest of these anonymous classes already use. The cast is only safe because the list holds FontCacheEntry2, so nothing else should be passed in. Many other files need the same rewrite. A test should confirm that findEntryByIndex still matches only entries whose handle has a value equal to the index, and that findEntries returns the same subset as before.